Home links that use the piaoniuflutter:// scheme, such as those on the op-calendar card and the hot-actor cards, do not open their Flutter pages when tapped. Such a link should open the named Flutter page, with the link's query values passed to it as arguments.

NavigationHelper's navigation entry first returns early when the context is null or the url is empty, then handles the url through the app's native routes. Nothing there treats a piaoniuflutter:// link as a Flutter page, so a tapped card with such a link never reaches FlutterBoost. I want to check for the scheme right after the null/empty guard and return once the link is handed off. That way every caller that already routes through this helper gets Flutter pages without changes of its own. The alternative is to special-case each card, which would scatter the same parsing around.

For the hand-off I'm adding a static open(Uri) to PNFlutterBoostManager. It is the counterpart of pushNativeRoute: it takes the page name from the host and turns each query parameter into a string argument. A link with no query should simply open the page with an empty argument map. The test taps the calendar card and an actor card on MainActivity. It should pin that the launched intent targets PNFlutterBoostActivity, that EXTRA_URL is "activity_calendar" or "actor_site", and that the actor's arguments carry id "51" and defaultTabIndex "0".